The memoir pairing screen still loads its album through the old top-level sail service shortcut. Other screens have moved to the shared service accessor. This one should do the same, so it no longer relies on the old shortcut and keeps loading the album as it does today.

Right now PairMemVM loads the memoir album by calling getSailMemoryAlbum(sailId) on sailServiceView, a top-level value imported from the feature http package. Its result is posted to albumMemoir, and the partner-user loading chains off that. The need is to stop depending on that top-level import and get the service through getSailServiceView(). Since it is called without an import or receiver, it probably comes from BaseViewModel or something else already in scope. I still need to confirm where it is declared and that it returns the same service type, so that getSailMemoryAlbum keeps its signature.

I keep the change small. I swap only the call site and drop the now-unused import, and leave the launchRequest callbacks and albumMemoir posting untouched. Other users of sailServiceView elsewhere probably need the same swap if the old value is going away, so I should search for remaining references. A test should check that loading with a sailId still calls getSailMemoryAlbum with that id and that albumMemoir receives the response.